The video songs screen has fallen behind the rest of the app. The music screens now use the shared user-screen framework, the new text and colour components and the current player and repository calls. This screen still relies on the older sheet host, text styles, palette and player view, so it no longer fits with the screens around it. Its list of songs is also never drawn under the playing video. I want the screen to build and behave like the music pages: the video with its stats overlay, the tappable list below it, and a working share sheet.

Today the viewer loads its posts through a score-carrying live query on PostRepo. It shows nothing until at least one post arrives. It then draws the current post's video in a box sized by the post's aspect, with the stats column over it: like button, shares, a plays count, and the score printed with eight decimals. The list composable, PostList, exists but is never called from VideoListViewer, so the user only sees the video. The share sheet is built against an older host type. It reads the player's nullable media id, resolves the cover file, and dismisses or shares through methods on that host.

The cause is that VideoListScreen is now a UserScreen. It holds postIds, exposes player as userContext.viewModel.helper, and opens the share sheet by setting its navigation state to shareTag. It registers PostBottomSheet(this) among its footer links. So this file has to speak the same language. The user comes from userContext rather than appState, and currentPostId is a property, not a call. Text goes through StyledText with TextStyle, colours come from ColorPalette and ColorUtils, and the overlay tint becomes a half-alpha black, matching the music page background. PlayerView becomes BaseVideoView, MediaViewer becomes DfileView, and noRippleClickable becomes the playback clickable modifier. Smaller call sites follow too: iconAction takes icon and click, the dfile aspect comes from getAspect(), and the download entry uses prepareShare in place of resolve.

For the sheet I hand PostBottomSheet the screen itself rather than a separate host. It returns a ComponentSlot keyed on shareTag. The busy flag becomes host.getVisible(), sharing goes through PostActionRepo.sharePost with the user and video, and dismissing sets the navigation state to BottomSheetComponentType.NONE. The sheet stays keyed on the current post id, so it still follows track changes while it is open. I could keep a thin adapter that mimics the old host, but that would leave two ways of opening and closing sheets, and the music screens already use the navigation state directly.

For loading, I replace the score query with a liveData on the IO dispatcher that emits the posts from postDao.getPostsByIds once. That emits a single snapshot, so later database changes to those posts probably no longer reach this list. That is acceptable, because the playlist is started once anyway. The LaunchedEffect is keyed on a constant and orders posts by postIds, dropping missing ones. Since getPostsByIds only returns requested ids, a non-empty result should mean ordered[0] exists. I also draw PostList from player.playlist.value under the video box. The list therefore mirrors what the player is actually playing, not the raw query, and it stays empty until setPlaylist has run. Whether reading .value there recomposes on change depends on playlist being Compose state, and that still needs a look. PostCard moves onto UserScreen so other user screens can reuse it.

Edge cases: an empty singer still hides the singer line. A post with no score still shows 0 plays and 0.00000000. A cover without a dfile falls back to an empty SimpleDfile. Any failure while preparing the share file still yields null rather than crashing the sheet.

A test should pin down three things. The playlist starts at the first id in postIds order, not load order. Tapping a card calls setPlaylist with the visible list starting at that post. The sheet's dismiss clears navigation to NONE. It should also check that the list appears below the video once the player holds a playlist.